The knockout tab on the results screen misbehaves in three ways. When the knockout fetch gets a reply, the progress loader never goes away, because it is only dismissed on failure. Showing the cached knockouts stalls for about a second, and onCreate does this on the main thread. An error reply is cached as if it were good data, and a cached payload that fails to parse leaves the refresh spinner running. The loader should go away on every reply, cached data should appear at once, only good replies should be cached, and the spinner should always stop.

Right now getKnockoutdata calls Utils.getInstance().showProgressLoader(), and its doc comment says the loader is dismissed only in onFailure. onResponse reads response.body().string() and commits it to SharedPreferences under Utils.knocoutdata without checking the status code. It then calls setKnockoutdata, but nothing there dismisses the loader, so after a reply the dialog stays up. setKnockoutdata parses the cached JSON, assigns arrKnocoutdata and then calls Thread.sleep(1000) between two log lines. The sleep does no useful work. The list is already assigned, and the adapter is set afterwards in a runOnUiThread block. When onCreate shows the cache on the main thread, that sleep freezes the UI for a second. The JSONException catch only prints the stack trace, so swipe_refresh_layout_knocknout keeps spinning.

My fix: in onResponse, guard the cache write with response.isSuccessful(), so an error body cannot replace the last good payload. Then dismiss the loader before calling setKnockoutdata, no matter what the status is. I want the dismissal in the callback and not inside setKnockoutdata, because setKnockoutdata also runs from onCreate, where no loader from this fetch is involved. I'll delete the sleep outright rather than moving it to a worker thread, since nothing depends on it. In the catch I'll post a runOnUiThread that stops the spinner, because refreshing state must be changed on the UI thread just like in the success path. I'll update the doc comment and the inline comments to say the loader is dismissed in both callbacks and that only a successful body is cached.

The test should call setKnockoutdata by reflection on a set-up activity and check that it returns in well under a second. For the loader, it should point Utils at an earlier activity, build a second ResultsActivity, confirm the latest dialog is a WorldCupLoader, and wait until that dialog is dismissed by the reply. Whether Utils' dismiss is safe to call from the OkHttp thread probably still needs a look.